When a customer picks cash at checkout, leaves for the payment list and comes back, the newly created payment selector forgets the cash choice and never asks for change again. The cash selection should survive that round trip, and the change question should come back, so that cash orders can still be completed.

In the branch for cash with a known total and no change chosen yet, the view model only calls postOrderTotal with isTotalPriceChanged false, and that opens the change dialog. Nothing is saved until the dialog is answered. The checkout, though, probably builds a fresh selector when it shows again after the payment list. That new instance finds no stored selection, so it has no cash to restore and never reopens the change prompt. I want to call saveLastPaymentSelection with the cash method, the still-empty change and walletEnabled before posting the total. A rebuilt selector then restores cash and asks for the change on its own. I am not holding state in memory, because the instance does not survive the rebuild.

Nothing is posted or rendered before the answer, so the dialog can still override the change value. I should check what a stored cash selection with no change does when the selector restores it. It should land back in this same branch, not be treated as complete. Related to this, the fragment should send only Pix orders with a code to the waiting-payment screen and send cash orders to tracking. A test should check that choosing cash without change saves the selection with empty change, and that a new selector restores cash and posts the total with isTotalPriceChanged false.